The cart results screen casts the cart's product collection to a specific concrete set type before looping over it. That ties the code to one collection implementation. It also leaves an import whose only job is to support that cast. The loop should rely on the declared element type, so the screen keeps working if the cart's storage changes.

Today ShoppingCartResultsFragment iterates `(HashSet<ShopProduct>) userSession.getCart().getProducts()`. For each ShopProduct it adds a row from `cartItemFactory.createProductRow(shopProduct, false, 8)` and accumulates `getTotalCost()` into `totalCost`. The cast exists only to give the for-each loop an element type. If `getProducts()` ever returns a different collection, it would fail at runtime. Because the cast is a downcast, the compiler could not catch that. I'm dropping the cast and the `java.util.HashSet` import, and iterating the returned collection directly. This assumes `getProducts()` is declared with a ShopProduct-typed iterable. I still need to confirm that, since otherwise the loop won't compile.

The loop body, the summing and the empty-cart-means-zero behaviour stay as they are. The same kind of cleanup belongs in ShoppingCartFragment's radio-button loop and ChartDecelerationTouchListener's chart casts. A test should check that the rows and the total are the same for an empty cart, a single product, and several products.